In IncompleteOrderActivity, the call that opens the scan mode dialog casts the saved scanner preference and scanner mode to Int, even though both values already come back as Int. The compiler flags these as useless casts. The call should be cleaned up so the code reads clearly and the build stops warning, with no change in behaviour.

The method reads previouslySavedScanner and previouslySavedScannerMode from preferenceStore through getInt, using the "scannerPref" and "scannerMode" keys. It then passes them to ScanModeDialog().showScanModeDialog with an explicit "as Int" on each. Since getInt probably already returns a non-null Int, both casts do nothing at runtime, and Kotlin reports them as "No cast needed". The fix is to drop the two casts and pass the locals straight through.

I could also change the declared types or add safe casts, but that would only add noise when the inferred types already match what the dialog expects. Before relying on this, I need to confirm that getInt really returns a non-nullable Int. If it returned a nullable type, removing the cast would change how the code compiles. No other call sites need to change. A test, if any, should only check that the dialog still receives the stored scanner and mode values.